TrackedProductsUseCase no longer lines up with the reworked cart, currency and analytics-factory APIs, so it stops compiling. It needs to build tracked products the same way as before: one per product parameter, with the current currency and the quantity change. Any non-null reduced price should still mark a product as discounted, so analytics events keep reporting that correctly.

Right now the use case fetches the currency through the executeAsync extension. For each ProductParam it sets hasReducedPrice with product.reducedPrice.isNotNull() and passes a TrackedProductFactory.TrackedProductParams built with cartProduct and hasReducedPrice. Across the codebase the parameter classes are being renamed to a plain nested Params, as in CampaignOfferDetailsMapper, OfferDetailsPagingMapper and the CurrencyPriceLambda call site. Cart products now expose their details through mainData rather than product. So this file has to follow. I'll call the currency use case via the execute import from app.usecase. I'll read the discount from mainData.discountedUnitPrice. I'll pass it into Params with its named arguments product, quantityDelta, currency and hasOfferImage.

The discount rule stays the same: a product counts as discounted when its price is non-null, not when it is positive. A zero discounted price still counts, so I'll use a plain null check rather than a value comparison. The hasOfferImage name doesn't obviously mean "discounted", and I should confirm it is the slot the factory treats that way. A test should show that a product with a discounted price of zero is tracked as discounted. It should show that one with a null price is not. It should also check that currency and quantityDelta reach the factory unchanged for every product in the list.